The group notifier classes, starting with DeleteGroupMembersNotifier, have constructors whose parameters are named paramInt, paramString1, paramGroupServiceManager and so on. That hides what each argument means at the call site. The names should match the fields they fill so the constructors read clearly.

DeleteGroupMembersNotifier takes a GroupServiceManager, an OnDeleteGroupMembersListener, an int and two Strings, then copies them into groupManager, listener, code, groupId and memberId. The parameter names carry no meaning. The only way to tell which String is the group and which is the member is to read the assignments. The same pattern repeats across the sibling notifiers such as AckJoinGroupNotifier, ForbidSpeakNotifier, JoinGroupNotifier and GroupDetailNotifier, so I will rename them all together in one consistent style.

I am naming each parameter after the field it feeds and keeping the this. prefix, which already disambiguates the shadowed names. Parameter order, types and the final fields stay exactly as they are, so no caller in GroupServiceManager needs to change and run() behaves identically. The real risk is a slip during the rename, such as a self-assignment like groupId = groupId without this., or swapping groupId and memberId. A test should construct a notifier with distinct values and check that each field holds the matching argument.